In the banner placement code of BannerWaterfall, the local variables holding the banner's 50 dp height and its pixel conversion are named as if they were a width and height. They are only ever used as the height, so the names mislead readers. Rename them to reflect what they hold, with no change in behaviour.

Right now the code stores 50 in widthHeightDp and then multiplies it by the display density, truncating to int, into widthHeightDpInt. That converted value is passed only as the height of a FrameLayout.LayoutParams whose width is MATCH_PARENT, and gravity is set to BOTTOM. The names imply the value sets both dimensions, and the converted one still says "Dp" even though it is in pixels. The comment above already describes it correctly as a height in pixels. I want to rename the variables to heightDp and heightPx so that they match the comment and how the values are used.

This is a pure rename. The arithmetic, the truncating cast, the width, the gravity and the addContentView call all stay the same. Density 2.0 still gives 100 px and 1.5 still gives 75 px. A test for this would only confirm those existing layout values, so no new test is needed. Both variables are locals, so nothing outside this method can depend on their names.